The ranking header shows the top entries of a leaderboard in up to three slots. With two or three entries, every slot shows the same person's name and red coin amount, the one at the bind position, instead of first, second and third place. With two entries the second slot is never filled at all; the first slot is just set twice. The header should show each ranked entry in its own slot, so users can see who is first, second and third. The doc comment on the bind method should describe this as well.

Right now onBindViewHolder in RankingHeadAdapter branches on data.size(). For the two-entry and three-entry branches, every setText call reads data.get(position). So all visible slots repeat one entry. In the two-entry case it is worse: it writes rankingOneName and rankingOneMoney twice, and never touches rankingTwoName or rankingTwoMoney, even though two_layout is made visible. That slot keeps whatever text it had from the layout or from an earlier bind. The cause is simple. This header puts the whole top list into one holder, so indexing by the adapter position makes no sense for the multi-slot cases.

The fix is to index the slots directly: data.get(0) for slot one, data.get(1) for slot two, data.get(2) for slot three. I could instead derive the indices from position, such as position, position+1 and so on. That would still break when position isn't zero, and the layout clearly means fixed podium slots. The branch checks already guarantee the fixed indices are in range, so the old rule that position must be below data.size() no longer matters there. I'll leave the single-entry branch reading at position, because the shown logic for it isn't being changed. I'll update the doc comment to say that a single entry is read at position and two or three entries map to indices 0, 1 and 2. Empty lists and lists longer than three still leave the holder untouched. That is existing behaviour, and the comment keeps stating it.

A test should bind with two entries and check that slot two shows the second entry's name and red coin. It should bind with three entries and check that each slot shows its own entry. It should also cover a position other than zero and still expect the same mapping.